The app catalogue sync code no longer builds against the current app model. AppInfo now lives in the apps package and exposes its name directly instead of through getAppDetails(). Task queuing in the sync service also calls addTask with argument names that no longer fit. Both need to compile again so app commands keep being queued and logged with the app's name.

The sync service loops over the apps it is handed and builds one task per app. For each, it calls taskPoolManager.addTask with the group key deviceId plus "_COMMANDS_EXECUTE_TASK_GROUP_", the task, and MemoryAwareTaskGroup. It catches IllegalAccessException and InstantiationException, logs them with appInfo.getAppDetails().getName(), and advances count either way.

Now that AppInfo comes from apps, getAppDetails() is gone and getAppName() takes its place. I'll switch both log calls, and the one in AppSyncTask, to getAppName(). The named arguments taskBucketName, taskGroupClass and task probably don't match the TaskPoolManager parameter names anymore, or it may be a Java method where named arguments don't work. Passing them positionally in the same order avoids depending on those names and leaves behaviour unchanged. Renaming the parameters would ripple further, so I won't. The group key string stays as a literal and still matches COMMAND_TASK_GROUP_SUFFIX in the new AppSyncManager. A test should confirm that tasks land in that group and that failures log the app name without stopping the loop.